The payment section's two 48-high buttons (the focus/toggle button and the cash button) take their content from static composable lambdas in `ComposableLambdas3`, but they refer to those lambdas by names that no longer match that holder. The section should point at the current entries so it builds again and each button keeps showing its own content.

Right now each of the two buttons in `PaymentSection` calls `t0.J0_2.e` with a remembered click callback (`onFocusClick` or `onCashAction`), a modifier of height 48 from `c_2.g`, and then `ComposableLambdas3.toggleButtonContent` or `ComposableLambdas3.cashButtonContent` as the content slot. The lambda holder now uses numbered entries. `PaymentSummaryContent` is also being moved from `PaymentComposables.outlinedButtonContent` to `ComposableLambdas3.ComposableLambda6`, so this file has to follow the same scheme. I will only swap the content reference in each call and leave the callback, modifier, the nulls and the `805306422`/`508` flags alone. I could add alias fields under the old names in the holder, but that keeps two names for the same lambda, and the other call sites are already moving to the numbered form.

The real risk is mapping them the wrong way round. The focus/toggle button should take `ComposableLambda7` and the cash button `ComposableLambda8`. I should check the holder to confirm that entry 7 holds the toggle content and entry 8 the cash content, because swapping them would still compile but show the wrong label on each button. A test should render the section and check that each button shows its expected content and still fires its own callback. Other users of the old names probably need the same update.